The promotion notification screen keeps running code after its view is gone. Its static message handler keeps pointing at a fragment whose view has been destroyed, and messages queued for it can still be delivered afterwards. The notification list observer is tied to the fragment rather than to its view, so updates can arrive with no view to show them. Tapping OK when no user info is stored crashes with a null dereference. The screen should stop handling messages and list updates once its view is destroyed, and it should not crash when user info is missing.

Right now initHandler assigns a new Handler to the static field handler. Each new instance replaces the handler for every sender, and nothing ever clears the field. When the view is destroyed, the static handler still refers to this fragment's handler, along with any messages still queued on it. observeNotifications observes getListMutableLiveData with `this` as owner, so the observer stays registered across view recreation. A second view creation would then probably register a second observer on the same LiveData. In onOkClick, getUserInfo can yield null, and generalData.getUid() then throws.

I'll keep a per-instance ownHandler that is set right after the handler is created. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. I'll null out the static handler only if it is still this instance's handler, because a newer instance may already have installed its own and I must not clear that one. Clearing the static field outright would be simpler, but it could break a live fragment. I'll also update the javadoc on handler to say it goes null again when its owner's view is destroyed. Any senders that use PromotionNotificationFragment.handler need checking to confirm they handle null, and that still needs a look. For the observer, getViewLifecycleOwner() is the right owner, since it ties delivery to the view. That assumes observeNotifications runs after the view exists, which I should confirm. For onOkClick, an early return when generalData is null skips the delete and the adapter clear. The system notifications are still cancelled first.

Tests should cover these cases. After onDestroyView, handler is null and pending messages are gone. Destroying an old instance's view leaves a newer instance's handler untouched. Recreating the view does not double observers. onOkClick with no stored user info does not crash and does not call deleteNotifications.